Setting a clock image as wallpaper can fail without any sign. If the image cannot be saved to external storage, the app still goes on as if it worked, or fails quietly. Users should be told clearly when the wallpaper could not be set, and no bad state should be stored.

The wallpaper method in FullScreenImageAdapter calls Common.saveImageToSD with "wallpaper.jpg". It then writes the returned path into the "PATHS" SharedPreferences and carries on. The whole block sits in a catch (Exception e) that does nothing, so any failure disappears. When the write fails, saveImageToSD should stop returning a path, and should close the stream before it does. It also should not hard-code /mnt/sdcard but use Environment.getExternalStorageDirectory(). Even so, the adapter would store an empty path and behave as if it succeeded.

So I treat an empty filepath as a failure. I throw an IOException right after the save, so no preferences are written and control drops into the existing catch. That catch then shows a long Toast saying "Wallpaper could not be set". This is better than adding a second error branch, because every failure in the block gets the same user-facing message. A test should check that a failed save leaves the stored path untouched and that the Toast appears. The test should also check that a successful save still stores the path.